The text correction settings page only lets people switch smart correction on or off. There is no way to choose which correction engine the keyboard uses, for example the Gboard-style one, and nothing tells the user that this engine needs the keyboard layout to be measured once before it works. People want to pick the engine on the same page, have that choice saved and picked up by the running corrector straight away, and see an explanation next to each engine option.

Today this file builds the setting sections as small composable content functions: wubi continuous typing, saving copied images, recording sensitive content, and the smart correction item. Each one renders a SettingsToggleItem and passes its explanatory line as `subtitle`. The correction page has to grow an engine picker beside the switch, and that picker needs the engine constants such as CorrectionEngine.RIME and CorrectionEngine.GBOARD. So I import CorrectionEngine here, probably for an engine item that sits next to smartCorrectionItem.

While reworking the settings components, the shared toggle's descriptive parameter becomes `summary` rather than `subtitle`. That is not the wording the engine option's description will use, which takes `desc`. The change to the shared component is elsewhere. These four call sites keep named arguments and only switch the parameter name. Passing the text by position would compile, but it is harder to read and breaks quietly if the parameter order ever changes. Any other callers of SettingsToggleItem across the project also need a look, because a leftover `subtitle` will not compile. None of the toggle behaviour changes: `checked` still reads the state values and `onCheckedChange` still writes them.

The stored keys have to stay exactly as the keyboard reads them: `corrector_enabled` and `correction_engine` in "kime_settings". Turning the switch on also has to reach the live corrector through CorrectionPriors and not only the stored preferences. A Robolectric test should open the text correction page and tap the enable toggle. It should then assert both the stored preference and CorrectionPriors.INSTANCE.isEnabled(). After that it picks the Gboard-style engine and checks that the stored int and CorrectionPriors.engine both equal CorrectionEngine.GBOARD. Finally it confirms that the note about needing a first layout measurement is shown.